Our Dagger-style factory classes implement a local TypedProvider interface and use a local Preconditions2 helper instead of Dagger's own runtime types. They should conform to the standard Dagger runtime contract so that components and tooling expecting Dagger factories can work with them consistently.

DependencyFactory6 currently implements TypedProvider<AssociateDeviceUseCase2>, and its provideInstance calls Preconditions2.checkNotNullFromProvides on ServiceContainer.provideAssociateDeviceUseCase(). The class already carries Dagger's DaggerGenerated, ScopeMetadata and QualifierMetadata annotations, but its contract and null check go through local substitutes. I plan to switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides, importing both. The fields, constructor and Javadoc stay as they are. It is probably fine to keep the get() body as it is, as long as Factory brings in no extra abstract methods, but I still need to confirm that.

This is not a one-file fix. The same swap has to happen across the other factories: ClockFactory, ValueProviderSetFactory, ClientFactory4 and the rest. StatusConfigFactory calls Preconditions2.requireProvided, which I change to checkNotNullFromProvides. A test should show that provideInstance still throws when the container returns null, and that it passes a non-null instance through unchanged. I should also check whether anything still references TypedProvider or Preconditions2 before deciding whether to delete them.